The small, tiny, medium and large loading and error states all hand the shared MPWidget frame a null modifier and an argument list that no longer matches its current signature. They should render the frame with a plain, empty modifier again, so these states don't break.

Right now showSmallLoadingState calls MPWidget.MPWidget with null as the first argument, then widgetSize, false, a remembered content lambda keyed -871429896, the composer, and a flags int built as i2 << 3 & 0x70 | 0xd80. The caller's glanceModifier goes only into SmallLoadingContent. MPWidget apparently now takes one more trailing int, probably a default-parameter mask, and null is not a sensible modifier for it. I'll pass GlanceModifier.Companion, the empty modifier, and append 0 so no parameter is treated as defaulted. Passing the caller's glanceModifier2 instead would be an option, but it already reaches the content lambda, and the frame should stay neutral. The @Composable annotation also comes off, leaving @ComposableTarget. Whether anything relies on @Composable being present still needs a look.

The same call appears in every small, tiny, medium and large loading and error state, so they all change together. The flag expression stays the same, and so do the lambda keys and the medium/large true argument. A test should check that each state composes without error and that MPWidget receives a non-null empty modifier.